Null-safe equality checks in this codebase call a helper named ObjectChecks, while the shared helper in use is ObjectUtils.areEqual. The aim is one consistent equality utility used everywhere, so LocalizedTemplates, like the other classes, should compare through ObjectUtils with no change in behaviour.

LocalizedTemplates uses ObjectChecks.areEqual in two places. One is in the lookup path, where it decides whether a cached default ReceiptTemplate needs a copy carrying the key's locale. The other is in equals, where it compares the templates collections. Other classes are being moved to ObjectUtils.areEqual in the same sweep, including LazyInitTask, ImageContent, TransitionData, QuarantineManager, NullableSerializer, RippleConfiguration, ParcelableArrayType and ScaledContentLambda. So this is a rename of the helper being called, not a change in logic. I swap the call and keep the Object casts and the surrounding conditions exactly as they are.

The semantics must match. A null locale against a non-null template locale has to stay unequal, so a copy is still made. ObjectUtils.areEqual needs a look to confirm it is null-safe in the same way. Every remaining ObjectChecks import and call site across the project also needs converting. A test should check that a default with a different locale returns a copy with the key's locale, and that equals still compares by templates.